Several explanatory comments in the audio tag editing screen name the wrong accessor or dimension, so they describe things the code does not do. They say the search query and the local copy's file name use getMimeType, that the album art row is addressed by getDateAdded, that the audio row is addressed by getDateModified, that covers are sized to screenHeight, and that saved covers are named after the artist. Anyone reading them to understand tag writing or cover saving is misled. The comments should name what the code actually uses. Behaviour must not change. The equaliser screen has a similar misleading comment about its startup check.

The screen's comments are meant to be a quick guide to what each step touches, but several of them name the wrong field. The clearest case is the MediaStore update. The comment says the audio row is addressed by getDateModified, yet the very next statement builds the URI with ContentUris.withAppendedId(mediaUri, audioModel.getId()). A date is never a row key here, so the comment has to say getId. The same kind of slip shows up in saveCoverImage. The comment claims both target sides are screenHeight, but the scaleBitmap call passes GlobalApp.longSide for width and height. The loadCover Javadoc repeats the screenHeight wording for its resize step, so both places should say longSide.

The remaining fixes I need to check against bodies that sit away from the comments. The query-shape comment and the API 21+ copy comment both say getMimeType supplies the search text and the copied file's name. A MIME type makes no sense as a search term or a file name, and the value actually used is getDisplayName. The album-art comment says the art row is addressed by getDateAdded. It should name getAlbumId, which is the key the album art table is indexed by. The saveCoverImage Javadoc says the file name is getArtist() plus the current milliseconds, but the name is built from getAlbum(). Before I settle each wording I'll confirm it against the code that builds the query, the copy path, the album art URI and the cover file name.

I'm only changing comments, not renaming methods or reshaping the code to fit the old text. The code is the behaviour people rely on, and the comments are the part that drifted. Everything else in these comments already holds, so I leave it alone: the three query shapes, the empty-artist note, the "Unknown Album" and originalAlbum guard, the update count only being logged, JPEG quality 90 under Pictures/.AlbumArts, and coverFile being set even when writing fails.

The equaliser screen has the same problem. Its onCreate comment blames missing gapless mode for finishing and returning to HomeActivity. The branch actually tests GlobalApp.appInitialized, so the comment should talk about initialised globals. In saveCoverImage I also notice that the size check compares width to shortSide but height to longSide, while the scale targets are both longSide. I'm not touching that condition in this comment-only pass, and the new comment only describes the target sides. The mismatch deserves its own look rather than being papered over in prose.

Since nothing executable changes, there is no new behaviour for a test to pin down. What matters is that the project still compiles and that each rewritten comment names an identifier the nearby code really calls. That is a review check rather than a unit test.